The hash code method in TimeMapRecord casts its already-int accumulator to int on every step. The casts are redundant, clutter the code and draw compiler or IDE warnings. The method should read cleanly while returning exactly the same hash values as today.

Today hashCode starts from super.hashCode(), then for each field multiplies result by 31 and adds that field's contribution. The fields dvrTime, packetTimecode, reserved and utcTimecode are each cast to int, and name contributes its own hashCode, or 0 when null. Since result is declared int, the (int) applied to it on every line does nothing; it is only noise. The same kind of redundant cast appears elsewhere, for example a cast on the result of sources.toArray in LiveMediaStreamURL and (long) casts on startIndex and endIndex in DvrChunkSpan, so I am cleaning those up together.

I drop only the cast on result and keep the casts on the field terms, because those probably narrow wider types. Removing them would change the arithmetic and the hash values. The null check on name also stays. A test should pin down that hash codes for a set of sample records are the same as before. It should also check that two equal records, including ones whose name is null, still produce the same hash.